The message store's method for updating an existing `Message2` row is named `update2`. It reads like a leftover version suffix and makes callers wonder whether another `update` exists. The store's write API should read plainly as `insert` and `update`, so code that saves loaded messages is clear and consistent.

`MessageStore` exposes `update2(Message2)`. It builds `ContentValues` from the message, leaves out "_id", picks the row by the message's id, and ignores a null message. In `MessageLoadTask`, three places follow the same pattern: look up the local copy, then call `owner.store.insert(message)` if it is absent or `owner.store.update2(message)` otherwise. The "2" suffix adds nothing. It probably just mirrors the `Message2` type name, and it makes the insert/update pair look uneven.

I'll rename the method in `MessageStore` to `update` and keep its body and behaviour the same. Then I'll switch all three call sites in the load task. This is a pure rename, so adding a delegating alias isn't worth it. Any other callers of `update2` elsewhere in the project still need a look, because they would stop compiling. I also need to check whether `MessageStore` already has an `update` method with a conflicting signature. A test should confirm that an already stored message reloaded from the server is updated in place by id and not inserted again.